When the default mirror background image is copied from the app assets to a file, a read or write failure partway through leaks the asset stream and the output stream. It can also leave a truncated image file behind that later looks valid. The copy should always release both streams and never leave a partial file on failure.

Right now the copy opens the asset `IMAGE_FILE_NAME` as an `InputStream` and opens a `FileOutputStream` on `mFile`. It loops `is.read(cache)` into `fos.write` in 1024-byte chunks, then closes `fos` and `is` by hand. If `read` or `write` throws, neither close runs, so both handles leak. `mFile`, which was already created, is left holding however many bytes got through. A later check for the file's existence would probably treat that truncated image as usable.

I'll put both streams in a try-with-resources so they close in reverse order on every path. I'll catch the exception, delete `mFile`, and rethrow so the surrounding error handling still sees the failure. Rethrowing rather than swallowing keeps the caller's current behaviour. That handling and how `mFile` gets recreated still need a look. The loop and the `> 0` end-of-stream condition stay as they are.

A test should simulate a failing stream and check two things: both streams get closed and `mFile` no longer exists. A second test should copy a multi-chunk asset and check the output is byte-identical.